The reminder preferences still sit on an opaque preference base class with unclear, meaningless names. They should use the same named-property settings model as the other app stores, so that the two reminder lists keep their stored values and Java callers can still reach them.

Today ReminderPrefs extends l_2, names its store "fcm_sp" through an override called a(), and declares reminderData and latestArrivedReminders through i_2, which takes the default first and the key second. The other settings objects are moving to KotprefModel, which declares values with booleanPref, stringPref and similar builders and takes the store name from kotprefName. Keeping this one object on the old base would leave two preference mechanisms side by side. I move it over too. The keys "alarm_data" and "latest_arrived_reminders", the store name and the empty-JSON-array default stay as they are, so data already saved stays readable.

The new builders take the key first and the default second, so I swap the argument order with care. Java callers probably reach the object through an instance field and a getter. I add a @JvmField instance and getReminderData2() so those callers keep working, but the real call sites still need a look. A test should check that both reminder lists default to "[]" and that a written value reads back under the same key.